The discover-channel use case is still called CatalogLoader, while its provider, injection sites and view models all refer to it as GetDiscoverChannelUseCase. One place even imports it under that alias. Give the class the name its users already expect, so wiring and reading the code stop depending on a mismatched type name.

Today GetDiscoverChannelUseCaseProvider hands out a fresh CatalogLoader on every get. Its static create wraps the given ClubDataSource, and its Javadoc says the same thing. The view models name their field mGetDiscoverChannelUseCase, but the type is CatalogLoader. A Kotlin module papers over the gap with an import alias. The class's own comment on execute lists GetDiscoverChannelUseCase as a caller name. The cleanest fix is to rename the class itself. Adding yet another alias or a subclass would just keep two names alive.

In this provider, the return types of create and get and the doc comment switch to the new name. The behaviour stays the same: one new instance per call, with nothing reused. Everything else has to follow. That includes the class file, its nested CatalogRequest references, the GroupFeedViewModelProvider, DiscoverPresenterMembersInjector, and each view model import. The alias import also goes away. Any remaining references in the unlisted files still need a look. A compile of the whole project is the real test. Beyond that, a check that get returns a distinct GetDiscoverChannelUseCase each time is enough.